When editing an order from history, changing the crew between "favourite" and "usual" is not detected as a change. Only picking "black" counts. A user who only toggles favourite/usual therefore doesn't have that edit recognised. Any change of the crew's favourite kind from what the order was loaded with should count.

The check, after confirming `crewsProvider.isFavoritesEnabled()`, reads `view.favoriteKind` into `favoriteKey` and then compares it with `view.favoriteKind` itself. The favourite→usual and usual→favourite branches can only fire if the property changes between two reads, so in practice only "black" yields true. The baseline has to come from somewhere other than the current selection. The natural source is the order being edited: the assigned crew's `favoriteKind` on `view.editedHistoryItem`.

I'll take `view.editedHistoryItem?.getAssignedCrew()?.favoriteKind` and fall back to "usual" when there is no item, no assigned crew or no kind, treating that as the default. I'll leave the "black" branch alone. A test should pin down four cases: loaded "favourite" with chosen "usual" returns true, loaded "usual" with chosen "favourite" returns true, unchanged "favourite" or "usual" kinds return false, and a missing crew with chosen "favourite" returns true.